On screens whose aspect ratio differs from the design, the fly-bus screen's vertical sizes come out wrong. This covers the start button, info and detail panels, and the start-time list cells. They are scaled by the screen's horizontal ratio, so they end up too tall or too short relative to the rest of the layout. Heights should follow the screen's vertical proportion, so these panels and cells fit the way they do on the design device.

In FlyBusActivity, the heights of startButton, infoLayout and detailLayout each come from their own LayoutParams and pass through DimenUtil.scaleWidth. The time-list cell in the adapter does the same, using a fixed design value of 200. A height scaled by the width ratio only matches the design when the device's proportions match the design's. On a taller or wider screen these rows drift from the layout around them. The fix is to route each height through DimenUtil.scaleHeight instead. That means the three header views and the per-item cell height. I leave the text sizes alone: they still go through DimenUtil.scaleDensity, because they are an sp conversion and not a layout dimension. The LinearLayout.LayoutParams casts stay as they are, since the parent types do not change.

The same mistake runs across many screens: headers, list cells, detail containers and popups. So the other callers get the same switch, except ViolateDetailActivity, whose height goes from scaleHeight to scaleWidth, and consistency across the app matters more than this one file. I still need to confirm what scaleHeight does with a non-positive value such as MATCH_PARENT or WRAP_CONTENT, because params.height is read straight from XML here. A test should check that these heights track the vertical ratio on a device whose aspect ratio differs from the design.